The floating window starter dialog's button does the wrong thing. Its click is handled by a gym-member click listener from the nav package, which has nothing to do with starting a floating window. Tapping it should send the user to the system screen for granting the draw-over-other-apps permission. That permission is needed before the floating window service can show anything.

Today onCreateView inflates DialogFloatingWindowStarterBinding and wires binding.button to a GymMemberClickListener built with the context and the fragment. That listener belongs to an unrelated feature, so the button never asks for the overlay permission. The fix is to have the button launch Settings.ACTION_MANAGE_OVERLAY_PERMISSION directly, with a "package:" Uri built from context.packageName. I start it with startActivityForResult and request code 23, and add a comment saying onActivityResult handles request 23. I still need to confirm that the existing onActivityResult really checks that code and then starts the service. A lambda keeps the behaviour local and drops the dependency on the nav listener. The method is already annotated @RequiresApi(Build.VERSION_CODES.M), which suits this settings action.

I am also switching the binding to TextButtonDialogBinding. Its new inflate method inflates the same dialog_floating_window_starter layout, so the view is unchanged. It needs imports for Uri and the new binding class. Intent and Settings need to be resolvable in this file too, which I still have to check. The early return when context is null stays as it is. A test should tap the button and assert that the started intent has the overlay-permission action, the package Uri, and request code 23.